The singleton accessor on ETMan is misspelled as getMananger, and every caller across the data managers and UI fragments repeats the typo. The accessor should be spelled correctly, and every call site should compile against it, so the API reads properly and newcomers stop copying the mistake.

Everywhere Gson is needed, the code reaches it through ETMan.getMananger().getGson(). In this fragment, the listen_category cache is read back into a raw List and written out from a background task. HistoryDataMan, BbcDataMan and LazyListenDataMan make the same call for their JSON parsing and pref writes. The misspelled name is the whole problem. Behaviour is fine, but the accessor is confusing to read and easy to reproduce by mistake.

I'm renaming the accessor to getManager on ETMan itself and updating every caller in the same change. I could keep a deprecated alias with the old name, but the callers probably all live inside the project, so one clean rename avoids leaving two names around. Since Java resolves methods at compile time, a missed call site fails the build, so a full project build is the real check. After the build, I'll search the whole project, including reflection or string references, for any remaining "getMananger". Nothing changes at runtime, and the cache keys and JSON handling stay as they are.